The login and dialog fragments still cast every view.findViewById result to the field's widget type, such as EditText, Button, TextView or ProgressBar. Since findViewById became generic, these casts are redundant. They add noise, keep otherwise unused imports alive, and trigger lint warnings. The wanted outcome is view lookups without the explicit casts, with no change in behaviour, so the fragment setup code reads cleanly and builds without these warnings.

In ValidatePasswordFragment.onCreateView, each widget field (etPassword, btnForgetPass, tvError, btnNext, progressBar) is assigned from view.findViewById with a leading cast. findViewById is probably generic over the View subtype in the SDK level this project compiles against. If so, the target field's type drives inference and the cast adds nothing. I drop the casts rather than introduce a binding layer or a helper, because that would be a far larger change for a purely cosmetic cleanup. Removing the cast does not change what happens at runtime: a mismatched layout type still fails, now through the generic's implicit cast.

With the casts gone, ProgressBar is no longer referenced by name here, so its import must go. Button, EditText and TextView stay because the field declarations still use them. I apply the same edit across the sibling fragments (OTPVerifyFragment, ValidateUserFragment, CreatePasswordFragment, the dialog fragments, LuContentFragment), pruning imports only where a type becomes unused. A successful compile with no new lint warnings, plus a run through the login screens, will confirm nothing regressed.